The transferable-credit ceiling check in the RU section for new investments in disadvantaged areas computes the maximum too high. It subtracts only row +4 and ignores the amounts in rows +2 and +3. As a result, transfers that exceed the credit actually available pass validation. The ceiling should deduct all three rows.

In controllaCreditoTrasferito the ceiling massimo is the sum of the values at primaRiga, primaRiga + 1 and primaRiga + 5 for the given column, minus only primaRiga + 4. Rows +2 and +3 also reduce what is left to transfer. Because they are never subtracted, the limit is overstated whenever those rows are non-zero, and the check lets a transfer through that should be flagged. The fix is to subtract L(getCodice(primaRiga + 2, colonna)) and L(getCodice(primaRiga + 3, colonna)) along with row +4 in the same expression. I also need to update the explanatory comment and its worked example so they match the new formula.

I keep the existing negative clamp that follows the calculation. With more deductions, massimo goes below zero more often, and that clamp already handles it. A test should set non-zero values in rows +2 and +3, for example 100, 50, 20, 10, 30 and 0, and check that the ceiling becomes 90 rather than 120. It should also cover the case where the deductions exceed the sum, so the clamp is exercised.